On a level screen, tapping the in-game music button only stores the on/off setting. The scene's background tune keeps playing after music is turned off, and it does not come back when music is turned on again. The toggle should stop the tune immediately and restart it immediately, so the button does what players expect.

The level test for the music button only checks that `app().getMusicFlag()` flips each time `BTN_MUSIC` is pressed on the `ChicksCanvas`. Nothing checks that the tune actually changes. Going by the test, the handler probably just toggles the flag, and the music it governs is only re-read later, for example on a focus change. So the tune started for level 2 keeps playing after music is switched off. I want the toggle to act on the running background player right away, stopping it when the flag goes off and starting the scene's tune again when it goes back on. That is better than waiting for the next focus event, which may not come while the player stays on the screen.

To test this I need a way to see whether a background player is playing. `MenuScreensTest` has a private reflective `bgPlaying` that reads `SoundManager`'s `bgPlayers` array. I am moving it into `GameTestSupport` so both test classes can use it. The level test will open level 2 and call `onWindowFocusChanged(true)` so the music starts. It then asserts that tune 2 is playing, stops when the button is pressed once, and plays again after the second press, alongside the flag checks.